The homes map test walks the screen's view tree itself to find the map, using a private recursive helper. The harness already finds the on-screen map privately when it taps a marker. Tests should get the map from the harness directly, so the lookup lives in one place and later map tests don't each need their own copy.

The test theMapPinsTheHomesATapShowsOneItsBoundaryGoesAndSatelliteShows calls a static find(View, Class) helper. It recurses from the current activity's decor view through each ViewGroup's children and returns the first MapSurfaceView. StartApp.tapMarker does almost the same with its own views(...) walk over the decor view, but keeps the last match, not the first. That is two ways to answer "which map is on screen". I'll add a public map() on StartApp that returns the first MapSurfaceView found by views(...) on current()'s decor view, or null if there is none. tapMarker will call it, and the test will use app.map(). Then the test's find helper and its ViewGroup import can go. I'd rather expose this on the harness than move find into JobTest, because the harness is what already knows the current screen and how to walk it.

There is a small change in behaviour. With more than one map on screen, tapMarker would now pick the first rather than the last. This screen probably has only one map, so nothing changes here. If there is no map, map() returns null. tapMarker's existing null check still throws its "no marker" error, and the test would fail on map.markers(). The test stays the same otherwise: it still expects 2 markers after the boundary toggle and MAP_TYPE_HYBRID after choosing satellite.